Across the keyboard capture classes, the local that marks where the typed characters begin in the read string is called `num`. The name suggests a count or a typed number. It should instead say what it holds, so readers don't misread the substring logic.

In MicCapturaUsuarioPdv, and in the other capture classes, the code subtracts getNumCaracteresDigitados() from the length of getStringLida(). It then takes the substring from that index to keep only what the operator typed. The result is trimmed and stored with setCodigoUsuarioPdv. The variable is named `num`, but it is not a count. It is a start position. With a read of "0000123" and 3 characters typed it is 4. Alongside names like numPlano, numCodigoCarga and getNumCaracteresDigitados it reads like a character count, which it isn't. I'll rename it to inicioDigitado and update the comment's example so it names the same variable.

This is a pure rename. Behaviour must not change: same index, same substring, same trim, and same handling of empty input. I'll apply the same name in every capture class that repeats this expression so the pattern reads the same everywhere. A test could pin the "0000123" case with 3 typed, which should give "123". It could also pin that zero typed characters yields an empty value.